Screen-size helpers are called through an unclear name, i2_2, with single-letter methods: h, n, m and q. Call sites like the line indicator's width and height setup read as noise. I want these calls to say what they do, such as converting dp to pixels or reading screen dimensions, so the layout code is readable and safe to maintain.

Right now LineIndicatorView's context constructor sets lineHeight and lineWidth by calling i2_2.h(context, 4F) and i2_2.h(context, 10F) and converting the results to Float. Nothing in the name tells a reader that h turns a dp value into pixels. Other files have the same problem with i2_2.n, i2_2.m and i2_2.q, which read the screen width, the screen height and the status bar height. The fix is to call the helper by readable names: ScreenUtils.dpToPx, screenWidth, screenHeight and statusBarHeight. I'm renaming rather than wrapping, because a wrapper would leave two names for the same thing.

This has to be done project-wide in one pass: the gift tab adapter, the page indicator, the user live view, Dimens and the room dialog. Otherwise a stale i2_2 import breaks the build. Comments that mention i2_2.h need updating too. Behaviour should stay the same. The return type is still Int, which is converted to Float here, and the 4/10 dp values are unchanged. A check should confirm that the indicator's pixel sizes match what they were before the rename.